The home screen code has drifted from the rest of the project. It calls z-ordering, animated content swaps and rank colouring through short helper names whose meaning is unclear, and it builds several effects and content lambdas from class names that no longer match the classes they are meant to be. The personal FM section also watches the view model's loaded flag where it should follow the playing position in the FM list. The two gradients also use the wrong end colour. The screen should build against the current names, read clearly, and show the right FM state and colours.

Right now HomeScreenKt leans on several helpers whose names say nothing. `Z.a_2.d(modifier, 1.0F)` and `Z.a_2.d(..., 2.0F)` set the draw order of the FM disc box and the sleeve. `I.f_2.a(...)` runs the "fmSleeveCoverSwap" and "newSongPeriodTransition" content swaps. `I.c_2.b1(item)` produces the rank colour. Each has the same arguments and role as a known API: zIndex on a modifier, AnimatedContent with target, modifier, transition spec, label and content lambda, and the album section's rank-to-colour mapping. Other screens are moving to these same named calls at matching call sites, such as the library tab, radio category grid, focus section, local-versus-cloud page and playlist reorder item. Keeping the opaque forms here would leave this file as the odd one out, so I am switching every call site to the named functions and keeping the argument lists as they are.

The second issue is the class names the composables construct. The daily page builds its load and dispose effects, the refresh trigger and refresh state effects, the FM queue effect and the two ThemedSurface content lambdas from names that no longer fit what those classes are now called. I am pointing each constructor at its current class. The argument order stays exactly the same: the view model and null continuation for the load effect, viewModel and 0 for the dispose effect, and the long captured-state lists for the two content bodies. The remembered refresh effect is still created only when `refreshingState` or `refreshState` reports a change, or when nothing is cached.

There is one behavioural point I care about more than the renames. `personalFmStatusState` is collected from `viewModel.isLoaded`. The same state is passed into the queue effect that runs when the current song's id or hash changes or when the FM list is replaced, and into the main content body. That effect is about keeping the FM position in line with the playing song, so it should be fed the index and not a loaded flag. I am collecting `viewModel.currentIndex` instead. The effect's keys stay the same, so it still reruns only on id, hash or list changes. I still need to check that the content body reads this state as an index everywhere it uses it. Any branch that treats it as a Boolean would now be wrong.

The gradients are the fourth part. The FM label background and the front card both build a two-stop linear gradient, and the second stop is `ConceptColors.gradientBase`. The intended end stop is the end colour in ConceptColors, so both places switch to that constant. The first stops, `accentColor` and `afternoonAccent`, do not change. Any other users of the old constant still need a look so the two cards don't disagree with the rest of the app.

After the swap the `FillElement` import has no users, so I am dropping it. Outside this file, the renamed classes and the ConceptColors end constant have to exist under the names used here. The sibling screens need the same AnimatedContent and zIndex change, and PlaylistReorderItem moves to `accentPrimary`.

For testing, a compose UI test should pin down two things. First, the sleeve draws above the disc: zIndex 2 against 1. Second, changing the sleeve or disc cover, or the selected new-song period, animates under the expected labels. A view-model-backed test should check that moving the FM current index updates what the FM section shows. A screenshot check of the label and front card would catch a gradient end colour that regresses.